The pre-chat form view holders resolve theme colors in two different ways. Some go through a view-based helper in ViewUtils2, others through ResourceUtils.getColor, and the continue button tints its background through yet another ViewUtils2 call. I want one context-based way of resolving theme color resources and tinting, used everywhere in the form, so the pre-chat UI no longer depends on ViewUtils2.

Right now ContinueButtonViewHolder tints the current background drawable with ViewUtils2.tint when theme.usesCustomMainColor() is true. Otherwise it swaps in the preChatTheme selector. In both cases it sets a contrasting text color from ResourceUtils.getColor on theme.mainColor. The sibling holders (Welcome, Picker, TextField, Checkbox) use ViewUtils2.getColor(itemView, …), and Picker and Checkbox also use ResourceUtils.getColor(context, …). I'm moving all of them to ResourceUtils.resolveColor with a Context. For the tint, DrawableCompat.setTint with the resolved color int replaces the custom helper, which leaves the ViewUtils2 import unused in this file. I pass a resolved color int rather than the raw resource id, because setTint expects a color value.

Tinting button.background.current changes the drawable in place. Whether that drawable is shared with other buttons through constant state still needs a look. I might need to mutate() it first. The else branch and the click listener to listener.onSubmit() stay as they are. A test should check two things with a custom main color: the background picks up that tint, and the text color is the contrast of the resolved main color.